The opens-by-location map screen freezes while it places markers. Each location name is geocoded one after another on the main thread, so with many locations or a slow network the UI hangs and may trigger an ANR. Geocoding needs to happen in the background, and markers should still appear on the map as each location resolves. If the screen is closed, or markers are placed again before geocoding finishes, stale results should not be drawn and a stale error snackbar should not appear. The map should not end up with duplicate markers.

Right now placeMarkers builds a Geocoder and loops over opensByLocations on whatever thread calls it, which is the UI thread since it comes from the map callback. For each location it calls getFromLocationName. That is a blocking network lookup, and it is the cause of the freeze. When a match comes back it adds a marker titled with locationCount, animates the camera to zoom 4 and shows the info window. Any exception ends the loop and shows the generic error snackbar, and markers already placed stay on the map. I want to keep all of that visible behaviour and only move the blocking part off the main thread.

The smallest step is to run the loop in a plain Thread and post each map mutation back with runOnUiThread. GoogleMap calls must happen on the main thread, and so must showSnackBar. I could use coroutines or an executor instead. Nothing in this code already uses them, though, and a single background thread per run is enough for a one-shot list. I capture opensByLocations into a local before starting, so that a later reassignment of the lateinit property doesn't change the list partway through the loop.

The tricky part is lifetime. The thread can outlive the activity, or placeMarkers can be called again while an earlier run is still geocoding. I plan to use a run counter, markerRun. Each call increments it and remembers its own value. Every posted block checks that the value still matches before it touches the map or shows the snackbar. onDestroy increments the counter so that pending results from a dead screen are dropped. Because every read and write of the counter happens on the main thread, no synchronization is needed. The background thread only holds the captured run value. I also clear the map at the start of each run so that a second call doesn't stack duplicate markers. The thread still keeps a reference to the activity until it finishes, and I accept that for now.

A test should check three things. First, placeMarkers returns without blocking the main thread. Second, markers and the camera move still arrive for locations that resolve. Third, a geocoder failure still produces the snackbar, but only while that run is current. It should also check that after onDestroy, or after a second call, results from the earlier run add no markers and show no snackbar.